The after-sales goods screen looks up its layout and list view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or hand back a null list. The screen should reference its resources by name so it keeps working as the project changes.

Right now MoreGoodsActivity's onCreate calls setContentView(2130903067) and then casts findViewById(2131099940) to a ListView. The project generates these values, so any change to the resources can shift them. When that happens the activity inflates some other layout or gets a null ListView, and the setAdapter call crashes. The fix is to import com.selretix.R and use R.layout.more_goods and R.id.more_goods_list. Those names still need checking against the real layout XML, because if they are wrong the build should fail rather than the app breaking at runtime. ExpressListActivity is getting the same treatment alongside this.

There is one more literal: the 2130837598 passed to ToastUtils.getDisplayOptions is probably a drawable ID. I am leaving it alone for now but it deserves a follow-up. A Robolectric test that opens this screen with an order result should assert that the list is present and shows the order's goods.